This handler is hard to read and maintain because much of it uses names that say nothing. Its reader methods are called `a()` and `m()`, and its cache-key digest method is `d()`. It depends on a buffered stream type named `c0_2` and a lock type `r7.f_2` whose fields are `i` and `b`. The particle-effect code also spells out long fully qualified libGDX class names. I want every name to say what the thing does and the code to read cleanly, with no change in behaviour. Callers and tests should use the clearer method names.

Right now the handler switches on `kind` to build its delegate. Kind 5 gets a libGDX array, kind 7 gets a 4-byte buffer, and the stream constructor wraps the input in a `c0_2` marked at 5242880 bytes. After that the names stop helping. `a()` calls `m()` twice and combines the results as `(val1 << 8) | val2`, so it reads a big-endian unsigned 16-bit value. `m()` reads one byte and throws on end of stream instead of returning -1, so it reads an unsigned 8-bit value. `d()` feeds an Integer key into a MessageDigest. `cleanup()` and `rewindAndGet()` cast to `c0_2` to call `release()` and `reset()`, and from those calls the type is clearly Glide's recyclable buffered input stream. `releaseLock` and `tryAcquire` work through `r7.f_2`. There, `i` is set to true on release and `b` holds the current holder. The particle loader names `com.badlogic.gdx.utils.Array`, `ObjectMap`, `GdxRuntimeException`, `StreamUtils` and `MathUtils.random` in full at every use.

The fix is to name things for what they do. `a()` becomes `getUInt16()`, `m()` becomes `getUInt8()` and `d()` becomes `update()`. These match the reader and cache-key-updater roles that the Glide imports point to. The stream type becomes `RecyclableBufferedInputStream`, and the lock type becomes `r7.LockRecord` with fields `released` and `holder`. For the libGDX types I add ordinary imports and use short names. Nothing in the file clashes with `Array`, `ObjectMap` or the others, so importing them is simpler than keeping the qualified names. I also drop the `p0.c0_2` import.

These three methods carry `@Override`, so renaming them here only compiles if the interfaces that declare them change in step. That means the header-reader interface (probably the one tied to `DefaultImageHeaderParser`) and whatever interface declares the digest method. The stream class needs its new name and package `com.bumptech.glide.load.resource.bitmap`. `r7.f_2` and its fields need renaming, and every other caller of these types and methods has to follow. I still need to search for all of them. The comment on the constructor switch says the kind-7 buffer is used by `d()`, so it has to say `update()` now. The Javadoc on `releaseLock` should describe marking the lock released rather than setting a field called `i`.

There is one small cleanup. `tryAcquire` currently reads `this.delegate` into `b` and later reads it again into `b2` just to set the holder. Both reads happen inside the same synchronized method, and nothing in between reassigns `delegate`. So I can reuse the first local, `record`, and write `record.holder = lock`. The behaviour stays the same: it returns false when another lock holds it, lets the same lock acquire again, and calls `notifyAll()` on success. `releaseLock` still marks the lock released unconditionally and clears the holder only if this lock is the one holding it.

The byte and digest edge cases have to survive unchanged. `getUInt8()` still turns end of stream into an exception rather than -1. A byte of -1 in the stream must come back as 255. A null key must leave the digest untouched, including `keyBytes`. Mark and reset on the buffered stream keep the same 5242880-byte limit.

The existing test only needs its calls renamed, and it should keep checking the same things. `getUInt16()` on 0x12, 0x34 gives 0x1234. `skip(3)` returns 3, and then `getUInt8()` returns 255 for the final -1 byte. `skip(5)` at end of stream returns 0. Rewinding twice returns the first byte, 7. Updating with key 258 and then with a null key gives the same MD5 as digesting 1, 0, 0, 1, 2. That last check confirms the key bytes come first, the integer is written big-endian, and the null call adds nothing.